On the More Settings screen, the app-update row shows the current version name as a subtitle under its title. It should show the version on the right side of the row instead. The withdraw-consent confirmation dialog must keep working with the updated popup component.

Right now `MoreSettingActivity` puts `AppUtils.getAppVersionName()` into the `appUpdate` row by calling `setSubtitle`, so it renders under the title. The wanted layout puts it on the right, and the row component probably exposes `setRightText` for that slot. The comment says the same value goes out as the version parameter in checkAppVersion, so only the display position changes, not the value. The privacy-withdrawal flow builds a `MessageXPopup` and fills in title, message and the two button labels through `setContent`. That popup's API is probably being reworked in other files to use `setContents`, so this call has to follow or it won't compile.

I'm keeping the same four arguments in the same order: "提示", the confirmation text, "取消", "确认撤回". Nothing in the listener changes. I still need to check how `setContents` maps its parameters, and whether other callers of `setContent` or `setSubtitle` on these components need the same update. A check should confirm that the version text appears on the right of the update row. It should also confirm that the withdrawal dialog still shows all four strings and only withdraws consent on confirmation.